In the spot-detail guide map test, the check that tapping empty map space dismisses the popup compares the popup's parent to null with a general equality assertion. It should state the expectation directly so the test reads clearly and fails with a clearer message.

After the popup for 龙象塔 shows, the test taps the map at (2, 2). It then asserts that the popup has no parent by calling assertEquals with null as the expected value. That works, but it reads as a comparison of two values when it is really a check that something is absent. The assertion family has a dedicated null check for this, and using it makes the intent obvious. This file already imports assertEquals, assertFalse and assertTrue statically, so the natural form is to add assertNull to those static imports rather than writing the qualified Assert call inline.

The behaviour stays the same: the test still passes exactly when getParent returns null after the tap outside the marker. The steps that follow do not change either: tapping at (x, y) again, clicking the popup, and checking the started activity's spot id "1001". This is a readability cleanup, in line with similar tidying in the neighbouring test files, so no new test is needed.